The course search screen no longer builds. Its adapter, RecyclerView and item-animator calls go through short, unclear names such as a and c, which the library classes don't offer. It also refers to an activity field the base fragment probably lacks, and it overrides onRefreshBegin and onViewReady, which don't match its refresh listener or fragment base. Please make the screen compile against the real APIs and keep its behaviour: clearing results on text change, pull-to-refresh, paging, scrolling to top on a new search, and opening the keyboard and loading history once the screen appears.

Right now the search fragment mixes real and unclear calls. It builds its adapter and layout manager with _mActivity, but creates CourseSearchHistory with this.activity. Row updates go through courseAdapter.c and courseAdapter.a, scrolling through recyclerView.a(0), and the item animator through a(0L). The surrounding comments show what the removal and load-more calls are meant to do. The text-change branch captures the removed count before clear(). The load-more path computes a range that starts at the old size, for example 20 rows plus 10 new gives (20, 10). So each call maps to a standard RecyclerView notify, scroll or item-animator method, and that is what I'll use.

The listener and lifecycle overrides need the same treatment. The refresh listener is probably the LoadMoreListener that PtrLoadMoreFrameLayout takes through setOnRefreshListener. That layout forwards onRefreshBegin from its own PtrHandler to listener.onRefresh(frame), so the override has to be onRefresh, still calling doSearch(true, false). onViewReady is probably not a hook on the base fragment. The _mActivity field points at a Fragmentation-style SupportFragment, so onEnterAnimationEnd is the hook where showing the keyboard, loading history and calling presenter.loadSearchModels belong. It also keeps the keyboard from popping up mid-transition. I'll switch the history store to _mActivity too, matching the rest of the file.

The other option would be wrappers that keep the short names. That would only hide the mismatch, and sibling fragments like HomeFragment and CourseSearchListFragment are moving to the readable APIs too. I'll give setChangeDuration the value 0, which turns off the change flash on updated rows. There is one edge case. In the refresh branch, notifyItemRangeInserted runs right after courses.clear(), so its count is zero and it notifies nothing. That is worth a separate look rather than folding it into this rename. The synchronized block around the load-more notify stays as it is.

A test should pin down a few things. A text change that empties a non-empty list notifies removal of exactly the captured count from position 0. A second page notifies insertion starting at the previous size. A refresh scrolls to position 0 and calls doSearch(true, false) through onRefresh. The keyboard and history load happen only after the enter animation ends. Other files still referencing onRefreshBegin or onViewReady on these types need checking too.